Logging calls across the ad SDK integration still go through a helper class called LogUtils2. That name says nothing about what the class is for, and it reads like a leftover numbered copy. AdPrefetchManager and the ad source adapters (GDT reward video, Baidu splash and feed, and others) all route their info, warning, chunked-warning, plain and error-report output through it. We want every call site to use a logging entry point whose name clearly marks it as the ad logger. Log output and behavior must stay exactly as they are, so the code is easier to read and search.

Today AdPrefetchManager logs through static calls on LogUtils2. It uses logInfo for routine progress: fetching config, refreshing items and positions, starting a load, and load success or failure. It uses reportError for conditions it treats as faults. These include loadPosition running before AdPreloader has started, a position already sitting in scheduledPositions, a missing ad position or plan config in the filter check, and a failed item load inside the batch loop. It uses logChunkedWarning for the filter decisions and for the "queue drained" message in loadNextItem. Every message is built from StringDecryptor.decrypt fragments joined with type, posId, timeout, msg and similar values, with either logTag or another decrypted string as the tag.

The problem is naming, not behavior. LogUtils2 is a generic name with a number on the end. It hides that this class is the ad module's logger, and it is easy to confuse with some other LogUtils. I'm moving every call site to AdLogger, a name that states the purpose. This file and the other files in the same sweep show the method set I have to keep intact: logInfo, logChunkedWarning, logMessage, logPlain and reportError, all taking a tag and a message. RewardVideoAdWrapper passes null as the tag to logInfo, so AdLogger has to accept a null tag just as LogUtils2 probably does.

I could leave LogUtils2 in place and add a thin alias, or add a static import so call sites read as bare logInfo(...). A bare call hides which logger is being used, and an alias leaves two names for one thing, which is the confusion I'm trying to remove. A direct class rename that keeps the method names means each call site changes only its receiver. Tags, message construction, argument order and the control flow around each call stay exactly the same. That keeps the change mechanical and easy to review. I'm keeping the method names deliberately, even though names like logPlain are not very descriptive either. Renaming them too would double the churn.

The edge cases are about keeping method semantics identical. reportError should still go to whatever error channel it feeds, and it is separate from the explicit ErrorTracker.report(errorInfo) call in the config-failure path, which I'm leaving alone. logChunkedWarning presumably splits long messages, and the filter-rule dump in the filter check builds a potentially long string with a StringBuilder, so that splitting has to keep working. No decrypted string literal should change. Nothing in control flow moves either: the early returns after reportError in loadPosition and in the scheduling guard stay put, and so do the clearLoading, schedule and loadNextItem ordering in the listeners.

Beyond this file, every other class that imports LogUtils2 needs the same treatment: the GDT reward video wrapper, the Baidu splash and feed sources, and the rest of the ad adapters. Each import line has to be updated, and I need to check for any reflective or string-based reference to the old class name, such as logging configuration, ProGuard keep rules or tag filters. Once nothing references LogUtils2 it should be deleted, or renamed in place, so the old name cannot come back.

For verification, the main check is that the project compiles with no remaining LogUtils2 references. A small unit test on AdLogger is still worth having. It should confirm that logInfo accepts a null tag without throwing, and that logChunkedWarning delivers an over-long message in full across its chunks. A smoke run of the prefetch flow (loadPosition before the preloader has started, a normal load, and a load failure) should produce the same log and error-report output as before.